BroadcastHoster looks up its reconnect and connection-failure strings through the AppResources holder instead of the app's generated R class. Those lookups should go through R, matching the other modules, so that resource references come from one consistent source.

Today BroadcastHoster imports com.norrolor.rtmp.AppResources. In the stream callbacks it reads AppResources.StringRes.str_reconnect_times to format the reconnect toast in OnRtmpStreamReconnectingCallback. It reads AppResources.StringRes.str_rtmp_connect_failed in OnRtmpStreamFailedCallback. Those are the only uses in this file. Other modules, including ErrorView, UrlBase and ProfileDialogFragment, are moving from AppResources to com.jixiuapp.android.app.R, so this file should use the same source and not keep the indirection alive.

The fix is a straight swap: import R and use R.string for both keys. The string names stay the same, and the format call still takes the times argument. I'm not adding any new wrapper, because the point is to stop routing lookups through a holder class. One odd thing: the failure callback builds a StringBuilder and then throws it away. I'll leave that alone, since it is outside this task. I still need to confirm that both string keys exist in the app module's resources. A build that compiles, plus a reconnect toast that shows the count, covers it.